The text-input bottom sheet no longer builds: the shared review-input snippet data now takes its placeholder text and its character limit under different names, and the margin helper is now called on the view itself. Update the sheet to match. Tests and other callers also need to read the sheet's argument data, its text-field holder, its loading overlay and the share of screen height it may fill. Today all of these are private or absent.

Right now the sheet keeps its parsed arguments in bottomSheetData, the text-field holder in presenter and the loading overlay in overlay, all private. When it sets up the view, it calls setMarginsFromResourcesDefault with rootContainer as the first argument. It binds the holder with a FeedbackReviewInputSnippetData built from inputHint and maxTextLength, and falls back to Int.MIN_VALUE when the text field has no maxTextLength. Other code has moved on: the snippet data fields are now placeHolderText and maxCharLength, and the margin helper is now probably an extension on View. So I switch to rootContainer.setMarginsFromResourcesDefault with the same three dimension resources, and rename the constructor arguments while keeping the same values and the same Int.MIN_VALUE fallback.

For outside access I don't want to make bottomSheetData and presenter public, because then anyone could replace them. Instead I add read-only properties, inputData and feedbackHolder, that pass them through. Both stay null until the view is created or when the arguments hold no data, and callers must handle that. I expose overlay directly as a public var, since callers may need to swap or drive it. I also expose heightRatio at 0.85f as a plain value. Whether the sheet's sizing code uses this value still needs a look. A test should check three things: after creation, inputData matches the data from the arguments; the holder is bound with the placeholder text and the max length; and a missing max length reaches the holder as Int.MIN_VALUE.